When the SOAP service returns an envelope that is missing its body or the expected response element, the account screens crash. The account load and account update calls should report the usual "inténtelo nuevamente" error in that case instead of failing.

In ConfiguracionRepository, both the account fetch and the account update callbacks treat only a null `response.body()` as an error. After that check they probably go straight to `item.getBody().getMicuentaResponse()`. A well-formed HTTP reply whose envelope has no body, or whose body has no micuenta response, therefore throws a NullPointerException inside `onResponse`. The LiveData is never told anything.

I'll extend each existing null check to cover a null `getBody()` and a null `getMicuentaResponse()`. Those cases then reuse the same `Resource.error` message and early return that already exist. I'm not adding a separate branch with its own message, because the user-facing outcome is the same. The same pattern applies to the other repositories and callbacks that read envelope bodies, and they change together. A test should feed an envelope with no body, and one with a body but no micuenta response, to both methods. It should assert that the error resource carries the existing message and that nothing throws.